On the account settings screen, a bind-WeChat-subscription response whose data is null currently clears the stored subscription data while leaving the row as it was. The screen and the data behind it then disagree. A null response should keep the earlier stored data so that later uses of it stay consistent.

Right now updateBindWeixinSubscription assigns dataBean to bindWeixinData unconditionally. It then updates the row only when dataBean is non-null and is_display is true. When a null arrives, the field is wiped but the layout keeps whatever it showed before. Anything that later reads bindWeixinData, probably a click handler for that row, would see null while the row still looks usable. The fix is to guard the assignment so only non-null data overwrites the field. Non-null data with is_display false is still stored, as before.

I'm not adding an else branch to hide the row, because the Javadoc states deliberately that non-displayed responses leave the earlier state on screen. I'll update that comment to describe the new null behaviour. I'll also check that other readers of bindWeixinData still handle its initial null. A test should feed a valid bean and then null, and assert that the stored bean and the visible row both survive.